Analytics call sites still make a bare `Seconds$Companion.getInstance()` call before using the companion's static methods, and throw away the result. This adds noise at every tracking point. Clean these up so each call site just makes the tracking call, with the same events sent.

In the settings screen, the sign-out confirmation and the share-app action each call `Seconds$Companion.getInstance()` and drop the result. Then they go straight to static calls such as `Seconds$Companion.shareApp(getActivity())`. The same leftover appears across onboarding, tutorial, dish, skills and image-failure listeners, and in the comment-report listener, which also holds throwaway `ExchangeFinder` lookups. The lines after several of these calls still read the user and admin flag through `Request.getInstance()`, so the call does no visible work.

I'll delete the stray calls everywhere instead of switching callers to the instance. The methods are static, and an instance path would only add indirection. One thing to check first is whether `getInstance()` has side effects the tracking depends on, such as lazy setup. The admin checks and event order must stay as they are. A test should confirm that share and non-admin sign-out still send their events and that admin users are still skipped.